Entering a weight in pounds saves the wrong value: it is stored one pound heavier than what the user typed. Separately, the add-data screen can crash when a blood-pressure sync success message arrives and no blood-pressure record was added from this screen. Pound entries should be saved exactly as typed, and the screen should not crash.

In the non-kilogram branch of the weight save, the string is built as (kgInt + 1) + "." + gInt. In that branch kgInt is presumably the whole-pound part from the picker, so adding one inflates every pound entry. The +1 was probably meant to offset a zero-based index, but the metric branch does not apply any offset of that kind. I drop the +1 so the string is kgInt + "." + gInt. That value goes to setWeight_pound, and its lb2kg conversion goes to setWeight. I also reorder the two setters to match the metric branch. That is purely cosmetic.

In the ADD_BLOOD_SUCCESS handler, lBloodPressureInfo is dereferenced with no check. When the message arrives before a record is assigned, or after it is cleared, setPendingSync throws. I wrap the pendingSync reset and the DAO update in a null check, so the message is a no-op in that case. A test should save a pound weight such as 150.5 and assert that 150.5 is stored in pounds, with the kilogram value from lb2kg. It should also deliver ADD_BLOOD_SUCCESS with a null record and assert there is no crash.